In ApplicationFilter's update handling, the local variable `item` only aliases `subject` and is never reassigned. A reader has to track two names for one element. The code should refer to the subject directly, with no change in which helpers or category folder are looked up.

In update, once the subject is known not to need detaching, the code copies `subject` into a local `Element item`. The switch on the message ID then drops everything except added and removed children. `item` is passed as the first argument to findHelpers, next to `subject` as the second, and also to findCategoryFolder. Nothing in between reassigns it, so both calls already receive the same object as `subject`. Keeping the alias suggests a distinction that does not exist, and it makes findHelpers(item, subject) look as if two different elements are involved.

I'll drop the alias and pass `subject` directly. This is a pure readability cleanup, in line with similar inlining of trivial locals elsewhere. I'm not touching the findHelpers signature, because other callers probably depend on its two-argument form and that needs a separate look. Behaviour shouldn't change, so a test only needs to confirm that an added or removed child still reaches the same category node, and that other message kinds are still ignored.